There are two problems in the course-record property screen. In quick-select mode, the stored city, school, teacher and outline levels 2 to 5 are forced back into their spinners every time a parent spinner changes. So the user can never move away from the remembered values. They should be restored once, as in edit mode, and then left to the user. Also, saving an edited record always opens Show1Activity, whatever the record's layout. After saving, the user should land on the same page the browse list opens for that record.

Each cascading spinner in this screen restores a stored value when its adapter is rebuilt. That covers city, school and teacher, and outline levels 2 to 5. The guard has the form `(!isSetedX && isEdit || isQuickSelect) && !iszidingyi...0`. Because `&&` binds tighter than `||`, this reads as `(!isSetedX && isEdit) || isQuickSelect`. In edit mode the restore happens only while the flag is unset. In quick-select mode it happens on every rebuild. The existing comments say so openly and put the quick-select behaviour down to operator precedence. In practice it means a user in quick-select mode who picks another city gets a rebuilt school list with the stored school pushed back in. The same thing happens one level down with the teacher, and in the outline chain.

The fix is to group the mode test: `!isSetedX && (isEdit || isQuickSelect)`. Both modes then get a single restore, guarded by the same per-spinner flag, and the `!iszidingyiSchool0` / `!iszidingyiOutline0` exclusions stay as they are. I prefer this to giving quick-select its own set of flags. The flags already exist for exactly this purpose, and quick-select only needs the same "first time only" rule. This only holds if the code that flips `isSetedCity`, `isSetedSchool`, `isSetedTeacher` and `isSetedOutline2..5` runs in quick-select mode as well as in edit mode. I still need to check that. If a flag is set only under `isEdit`, quick-select would keep reapplying the value. The comments above these guards need rewording too, so they no longer describe the old behaviour as a rule.

The second problem is in the save path for edit mode. After `db.update("course_record", ...)`, it always starts `Show1Activity` with `pid`. Records come in several layouts (`moban`), with or without a teaching design (`have_design`). Show1 is only correct for one of those cases. I want the page to depend on the saved row. I'll read `moban` and `have_design` for `pid` and pick from them. If `moban >= 5`, it goes to Show6Activity. If `moban` is odd, it goes to Show3 when there is a design and Show1 otherwise. If `moban` is even, it goes to Show4 with a design and Show2 without. `have_design` counts as true only when it equals "T". This should mirror what the browse list opens for a record. I need to confirm it against the browse code, because the whole point is that both entry points agree.

On edge cases: `pid` is non-null here, since edit mode requires a record id, and the row was just updated, so `moveToFirst` should find it. `moban` is read as a string and passed through `Integer.parseInt`. A null or non-numeric value would throw, so I should check how `moban` is written when records are created. `have_design` values other than "T", including null, are treated as no design, which seems the right default. The cursor is closed before the intent is built.

Other screens may need a look too. Other places that open a show page after saving, such as the create path, may hard-code Show1 in the same way. I'll check them, though they may not need changing.

Tests should pin down the following. In quick-select mode, the stored city, school and teacher, and each outline level, are applied on the first population. After that, a manual change to a parent spinner leaves the child on whatever the user or the list provides, not on the stored value. Edit mode keeps its current once-only behaviour. Records flagged as custom school or outline are not restored. After saving, each combination of `moban` (odd, even, 5 and above) and `have_design` ("T" and not "T") opens the expected Show activity with the right `pid`.